The PDF export fragment reaches the AndroidX core, DocumentFile, lifecycle and Google Mobile Ads libraries through short, unclear identifiers such as c.j.b.a.e, c.m.a.a, d_2 and i_2. Nobody can tell what these calls do without tracing each one. The code also does not line up with the public APIs of the libraries the project depends on, and the local backup fragment is being moved to the public names as well. The export screen should call these libraries by their documented names. What it does must stay the same: ads, permission prompts, folder picking, PDF writing and viewing.

Today the fragment does a lot through opaque calls. It loads an interstitial and a medium-rectangle banner through i_2, f_2, d_2 and e_2.j. It asks for storage permission with c.j.b.a.e and checks it with c.j.c.a.a. It gets its view models from c.j.b.e_2.H(this).a(...) and watches account names through accountNames.d(..., new c.r.q(){ a(Object) }). It walks the picked folder tree with c.m.a.a and its single-letter methods, and it builds the content Uri for the viewer with c.j.c.b_2.a(...).b(file). None of these names say what they do. Every line has to be decoded against the surrounding comments before anyone can reason about the export flow.

I plan to point each call at the public API it stands for. I work out each mapping from how the call is used, not from the name. The result of pickedDir.c() decides whether generatePdf gets the stored tree, so it is exists(). d("PDFs") returns something that is null-checked and then treated as a folder, so it is findFile. a("PDFs") runs only when that lookup fails, so it is createDirectory. b("*/pdf", pdfFileName) produces the document whose f() is opened for writing, so those are createFile and getUri. On the ads side, the guard interstitialAd.a() comes before interstitialAd.e(), so they map to isLoaded() and show(). The request builder becomes AdRequest.Builder().build(), and e_2.j becomes AdSize.MEDIUM_RECTANGLE to match the medium-rectangle layout. The file-provider call takes the authority and the file, so it becomes FileProvider.getUriForFile with the same package name plus ".provider" authority.

I could leave the short names in place and only add comments, or wrap them in small helpers. Either way the mapping stays hidden and keeps diverging from the declared dependencies. For view models I use ViewModelProviders.of(this).get(...), which is what the backup fragment is switching to, so the two screens stay consistent. The observer stays a raw Observer with onChanged(Object o), so the existing cast to List and the paired list appends in its body do not change.

The control flow has to survive untouched. The interstitial is created and shown under the same condition, appOpenCounter > appOpenTresholdForAd && currentTimeStamp > proExpirationTimeStamp, and the click handler keeps that same test. That test is what keeps interstitialAd non-null when isLoaded() is called. The Android Q branch keeps its three paths: the "defaultUriString" sentinel check, the folder-exists check that falls back to showPermissionDialog(), and the permission prompt. In generatePdf the PDFs folder is still looked up again after createDirectory, so PDFsDirectory does not stay null. The picker result still creates PDFs and Backups only when findFile comes back null or the folder does not exist, which avoids duplicate folders when the same tree is picked twice.

Beyond this file, the new imports are needed: ActivityCompat, ContextCompat, FileProvider, DocumentFile, Observer, ViewModelProviders and the four ads classes. The local backup fragment is moving the same way, with ViewModelProviders and requireContext()/requireActivity() in place of its short accessors. Other screens probably still use the same opaque names and need a look, and the build dependencies should be checked to confirm that the documentfile and lifecycle artifacts resolve.

A test should pin down the observable behaviour. On Android 10 and later with a granted tree, an export writes a PDF into a PDFs subfolder and records its Uri in pdfUri. With no tree picked, or a tree that no longer exists, the permission dialog appears. Picking a tree twice leaves one PDFs folder and one Backups folder. Below Android 10, the view action hands the viewer a content Uri and not a file Uri. When the ad condition holds, show() is called only after the interstitial reports that it has loaded.